When a camera reports exactly one supported preview size, CameraHelper ignores it and passes 0x0 as the preview size, which only works if setParameters rejects it and a fallback kicks in. A single reported size should be used directly, with 0x0 kept only when no sizes are reported.

Right now the preview-size selection in CameraHelper only runs when getSupportedPreviewSizes returns a list with more than one entry. With a single entry, previewWidth and previewHeight stay at 0, and we lean on the fallback chain further down if setParameters rejects that. This is an off-by-one in the guard. A device with exactly one valid size is the case where picking it is most obviously right, yet it gets the same treatment as a device reporting nothing. I'll change the guard to size() > 0 so the existing loop runs. The loop already takes the first entry whose width and height are both non-negative, so nothing else in the selection needs to change.

I'll update both the Chinese and English comments so they describe 0x0 as the result only when there is no size. A null or empty list still falls through to 0x0. A lone entry with negative dimensions also leaves 0x0, since the loop skips it. A test should mock a single-size list and assert that its dimensions are applied to the parameters. It should also keep the null and empty-list cases at 0x0.